The field in ScriptOps that holds the loaded native sprite table has a name that no longer fits how the client refers to that table, and the naming around sprite storage is being tidied up elsewhere too. The table should be reached under its new name throughout, with sprite loading and the height table behaving exactly as before.

Today loadNativeSprites stores SpriteCounter.count, in its unclear multiplied form, and allocates ScriptOps.sprites with ten spare slots beyond the passed sprites. It copies the array in, records each sprite's getHeight into SpriteHeights.heights, and gives every spare slot a height of 12. A null entry makes getHeight throw, and the catch then wraps and rethrows. The only problem is the field's name: sprite storage naming is being reorganised alongside this, for example the icon cache in NpcPatcher moving to ScriptOps.smallPool. I rename the field instead of adding an alias, so there are not two names for one array.

I change every read and write here: the allocation, the arraycopy target, the per-sprite height lookup and the spare-slot loop bound. Every other user of the old field across the project still needs a look, since a missed reference breaks the build. A test should check that after loading n sprites the renamed array has length n plus 10, that heights match each sprite, that spare slots hold 12, and that a null sprite still makes the load throw.